The view-binding classes and annotated view holders refer to view ids through `R.ResourceId.<name>` instead of the usual `R.id.<name>`. Because of this, bindings such as those for the protocol-check holder do not line up with the standard generated resource ids. Every id reference should use the normal `R.id` form so the bindings resolve against the app's real view ids and build cleanly.

Right now `ProtocolCheckHoler_ViewBinding` looks up `tv_user_protocol`, `tv_privacy_protocol`, `iv_protocol` and `rl_protocol` through `R.ResourceId`. The matching `@BindView` annotations in `ProtocolCheckHoler` use the same odd form. What `R.ResourceId` is, is unclear. Android generates view ids under the nested `id` class, so these references probably do not resolve to the layout ids the holder inflates. The fix is to switch each reference to `R.id.<same name>` and leave the id names, field types, error-message strings and lookup calls exactly as they are. The typed lookups via `findRequiredViewAsType` stay typed, and `mRlProtocol` stays an untyped `findRequiredView`.

A fix in one place is not enough. The annotation values and the binding class have to agree, or the two drift apart. The same rename also has to happen in `PayeeActivity_ViewBinding` (including the `castView` calls), `LoginOtherWayHoler_ViewBinding`, `LoginCallDialog_ViewBinding`, `MobileLoginHoler_ViewBinding`, `MessageActivity_ViewBinding` and any remaining `R.ResourceId` uses. A project-wide search should come back with nothing. A test should inflate each layout, bind it, and check that every required field is non-null with the expected type.